When pictures are switched off and then on again, some rows in the article lists stay blank where the thumbnail should be. This happens in the order-entry article list, the search results, the serving screen and the stock-recharge list. A row that was drawn while pictures were off keeps its thumbnail hidden after the list reuses it, even though images are now enabled. Once pictures are on, every row should show its picture, whether the row was freshly built or reused. Otherwise users see an inconsistent, partly empty list.

Each list adapter handles the thumbnail the same way. When bImage is false, it sets the image view to INVISIBLE, so the text columns keep their alignment. When bImage is true, it only calls setImageBitmap with getThumb(...). Nothing ever sets the view back to VISIBLE. ListView hands getView a recycled convertView, so a row that was hidden while images were off comes back still INVISIBLE after images are turned on. The new bitmap goes into a view nobody can see. The same branch appears in AdapterArticulo, AdapterBusqueda, AdapterServir and AdapterRecarga.

The fix is to make both branches state the visibility explicitly. In the image branch I call setVisibility(View.VISIBLE) before setting the bitmap. I considered resetting visibility once when the row is inflated, but a recycled row skips inflation, so the reset has to happen on every getView call. I also considered GONE for the off case and rejected it, because it would break the column alignment that the existing comments call for. This is the same rule those adapters already follow for the stock icon and label: whatever a row might inherit from a recycled view must be set every time.

In this test class I cover two adapters. The first is the search adapter, after the A0008 search. The second is the article adapter, at the position of A0005 before the long click. For each one I call setImage(false), take a fresh row from getView with a null convertView, call setImage(true), pass that row back into getView as the convertView, and assert that ItembusquedaImgICO or ItemartImgART is VISIBLE. This requires imports for View, AdapterArticulo and AdapterBusqueda. The serving and recharge screens need the same assertion in their own tests.